The two preview lambdas in the FiltersContainerView singletons object have opaque numeric names, so readers can't tell what they render or refer to them sensibly. Give them descriptive names that say they render fixed test text for a jobsite item.

Today the object `ComposableSingletons$FiltersContainerViewKt` holds two internal vals named with backtick-quoted numeric identifiers. Both are composable lambdas taking a `JobsiteListItem` and `PaddingValues`, ignoring both, and rendering `UrText("test")`. The names carry no meaning, which is what makes them hard to read and to find. I'll rename the first to `jobsiteTestText` and the second to `jobsiteTestTextCopy`. The second name reflects that it duplicates the first. I'm not merging the two, because the task is only about naming. Each lambda stays exactly as it is: the types are unchanged, and only the first keeps its explicit `@Composable` annotation on the lambda. The existing doc comment still describes them correctly.

Any references to the old backtick names elsewhere in the project would break, so I still need to search for usages. Since the names are unusual, there are probably few or none. The object name itself stays as it is. A check should confirm that the project compiles and that both vals still render "test".